On the screen for asking a question about favourite homes, the list part does not keep up with its state. Tapping the ask button with no home checked should show the "select a home" error. Checking a home should show as checked and update the button's count. Today these updates are probably stale.

Right now the LazyColumn builder passes item(content = SelectQuestionTargetItemContent(...)). That factory runs while the list scope is being built, which is not composition. Anything it reads from textFieldErrorState or selectErrorState is probably read once at that moment, so the item never sees later changes. HomeInfoCard has the same shape: HomeInfoCell gets content = HomeInfoCheckboxContent(checkedHomes, homeInfo, onCheck). That lambda is built by a factory call, not by a lambda written at the call site, so checked state probably goes stale in the same way. I want to keep both factories as they are. The plan is to wrap each call in a real composable lambda: item { ...(this) } and content = { ...() }. The factory then runs inside composition, its reads are tracked, and the item recomposes when they change.

The other path would be to rewrite the factories as plain composables, but that touches more code for the same gain. A test should open the favourites tab and tap a question preset. It should type into the text field and tap "-件の物件に質問する" with nothing checked, then assert the select-target error text appears. Next it checks one home and asserts "1件の物件に質問する" opens the form. The loaded URL should carry the typed remarks and the home's parameter.